ElevateItinerarySubStep does not build. It imports FieldEncoding, ProtoAdapter and ByteString from a package named `unnamed`, and it calls `Intrinsics.d` and `Reflection.a`. None of these match the real Wire, Okio or Kotlin runtime APIs that the rest of the class relies on. The class, and the other generated models like it, should compile against those libraries and behave as before: the Wire adapter is built the same way, and `title` and `unknownItems` are still null-checked.

Part of this class already resolves against real libraries. `Message` comes from com.squareup.wire, and `Intrinsics`, `Reflection` and `DefaultConstructorMarker` come from kotlin.jvm.internal. The three other types come from `unnamed`, which is unclear. The two calls `Intrinsics.d` and `Reflection.a` are short names that those Kotlin classes do not expose publicly. So the static `ADAPTER` initializer and the constructor's null checks cannot be compiled.

The fix follows from what each call does. FieldEncoding and ProtoAdapter belong with `Message` in com.squareup.wire. ByteString is okio.ByteString, which is what Wire's `Message` constructor takes for unknown fields. `Reflection.a(cls)` is passed where the adapter expects a KClass, so it becomes `Reflection.getOrCreateKotlinClass`. `Intrinsics.d(value, "name")` is the parameter null check, so it becomes `checkNotNullParameter`. I keep every argument as it is: FieldEncoding.LENGTH_DELIMITED, the class literal, and the "title" and "unknownItems" names. That way adapter construction and error messages do not change. I considered adding a local shim class named `unnamed` to back the old calls. I rejected it because it would hide the real dependencies.

The same mapping applies to sibling models such as PaymentProfileVendorData, Coordinate, BiasedCoordinate, LinkElement and GobankDebitCardDetails. PaymentProfileVendorData uses `kek.a` where the others use `Reflection.a`, and I read it as the same KClass lookup. Any other generated class that still imports from `unnamed` needs a search.

A test should check three things. First, `ADAPTER` is non-null and round-trips a sub-step through encode and decode, keeping `unknownItems`. Second, passing null for `title` throws. Third, passing null for `unknownItems` throws.